The panel for setting the staple kind on discontinued goods no longer builds, because the shared panel and dialog APIs it relies on have been renamed. It needs to compile again and behave as before: confirm the change, apply it under a progress dialog, and use the same sub-panel layout.

DiscontinuedPanel still uses the old framework names. It registers its StapleKindPanel with addSubPanel and lays it out with getItem(). It asks for confirmation through MessageDialogs.confirm. Its progress work goes in an Invoker.Callback that implements invoke. Other panels such as GoodsListPanel and GoodsUpdatePanel are moving to addChildren and getPanelItem, and showMessage is becoming showInfo. So BasePanel, MessageDialogs and the callback interface are probably being unified under one naming scheme. This file has to follow: addChildren, getPanelItem, askConfirm, and execute(ProgressInfo) in the anonymous callback.

I am not adding compatibility shims in the base classes. The other panels are already being migrated directly, so keeping old aliases would leave two names for each operation.

The behaviour should not change. The confirmation message is the same, the method still returns null when the user says no, rows.setStapleKind still runs before the progress dialog opens, and rows.apply(info) still runs inside it. A test, or at least a manual check, should confirm that declining the prompt leaves the rows untouched and that accepting applies the kind.